The wall screen still points at the old names of the share helper, the post detail screen and the wall list screen, which are being renamed elsewhere in the project. As a result, once the rename lands, sharing a contact, opening a post's detail and the "view location" menu item would no longer resolve. The wall screen needs to keep these three actions working under the new names.

Right now `WallActivity` builds the contact share through `ShareHelper.ShareIntentBuilder`. `openWallDetail` starts `MyWallDetailActivity` with the `postId`, `mywall` and `position` extras, and `menu_view_location` starts `MyWallActivity2`. Across the project these types are becoming `ShareIntentHelper`, `PostDetailActivity` and `WallListFragment`. The list's adapter listeners are being switched to `WallListFragment.WallAdapter` and `owner.fragment`, and the list's own `openPost` is being pointed at `PostDetailActivity`. Once the old types are gone, this file stops compiling. I could add aliases under the old names instead, but that would keep two names for one screen, so I will repoint the references.

Only the class references change. The extras, the share title and the stream URI stay as they are. One thing to check: `WallListFragment` extends `HeaderController` and will be launched with `startActivity` and an explicit Intent. I need to confirm that `HeaderController` is an Activity subclass and that the screen is registered under its new name. A test should check that the menu item launches the list screen, and that opening a post sends `postId`, `mywall` and `position` to `PostDetailActivity`.